The DAO method that reads a record's transfer rows is named setTransDataExcludeId1, yet it only returns a list and sets nothing. The name misleads anyone reading the callers or the tests. It should be renamed to describe a read, with no change in behaviour.

Right now TransDataDAO.setTransDataExcludeId1(int recordId) builds and returns a list of ModelTransData for a record. The query does not filter on trans_id. Rows with trans_id 1 or -1 are missing only because the save method never writes them. The "set" prefix suggests a mutator, and that confuses every caller that just wants the list. I'm renaming it to getTransDataExcludeId1 and keeping the body as it is. That way the odd filtering assumption stays exactly where it is documented. In the ITransDao declaration the parameter is named "start", which doesn't match the implementation, so I'm aligning it to recordId.

The rename has to reach every caller. That means countTransData in the same class, and also ReportActivity, SettingEmailActivity (the report rows, sumFare and the receipt CSV) and both spots in TsuinRecordActivity. TransDataDAOTest also needs updating. Its existing assertions should still pass unchanged: the list size, the id and the fare for record 5. That confirms the lookup behaves the same under the new name.